The lobby tests only check the path where another player accepts an open challenge. Nothing checks what happens when no one takes it. In that case the game server is supposed to seat its engine, and the player should land on the game screen in the Elo-limited engine mode. Because this is untested, a regression would leave players stuck waiting in the lobby or put them in the wrong kind of game, and nobody would notice. I want a lobby test that makes an open challenge, leaves it untaken, and confirms that the game which opens is the Elo-limited engine game.

Today OpenChallengeFragmentTest has one test, openChallengeIsAcceptedFromAnotherPlayersLobby. It starts the local servers and creates an AppHost. It stops ChallengeManager2 from listening and clears its active-challenge flag. It then opens Alice's lobby, clicks subcreateChallengeBtn, and finds the settings dialog by the tag "dialog". It clicks send_challenge and waits until selfopenchallengeview lists exactly one item. After that it opens Bob's lobby and goes on to the accept.

The new scenario starts from that same state: a player's lobby holding his own open challenge. Copying those setup lines into a second test would duplicate a dozen steps. Instead I'll lift them into a private helper, challengeMade(Player). It does the same setup for whichever player it gets and returns that player's lobby fragment. The existing test then calls it with Alice and carries on with Bob unchanged. The new test uses a separate player, "9403" Cara, so that neither test's challenge shows up in the other's lobby state.

For the untaken case the test has to wait for the game server to give up on human takers and seat its engine. I'll sleep for ten seconds and then use the existing await helper, polling until the activity's fragment at content_main is a GameStartFragment. That pins down that the lobby actually moves the player into a game. It does not wait on an intermediate signal. Both parts of the wait probably depend on the local server's engine-seating delay, which still needs a look. If that delay is longer than the sleep plus await's own timeout, the test will be flaky.

Reaching the game screen alone is not enough, because an ordinary human game would also get there. The test therefore reads the GamePlay parcelable stored under "gp" in that fragment's arguments and asserts that its mode is 14. I am taking 14 to be the Elo-limited engine mode. If the project has a named constant for it, that name would read better, and I should check for one. The class comment also needs rewording so it covers both outcomes.

One edge case is state left behind. A game that actually starts probably leaves ChallengeManager2's active-challenge flag set. The singleton outlives a single test, so the new test clears the flag at its end. The setup in challengeMade clears it again anyway, so test order should not matter. New imports for GamePlay and GameStartFragment come with this. No production code changes here: the test only pins down behaviour the server and lobby are expected to have already.